Many Robolectric test classes reach into one another for common helpers. They call MainActivityTest for hub(), tap() and find(), and TabPackFragmentTest for hub(). This ties unrelated tests to specific test classes. The shared navigation and view-lookup helpers should live in one common test utility that every test uses.

Today TabMineFragmentTest statically imports tap from MainActivityTest and calls MainActivityTest.hub() to get signed in and land on the hub before clicking tv_mine_name. The same pattern shows up across the suite. Some tests take hub() from TabPackFragmentTest instead. GameIndexActivityTest builds its own hub by launching the splash, idling, and taking the next activity. That means several near-duplicate "get to the hub" paths, and test classes depending on each other. The Screens helper already owns launch, next and idle, so hub, tap and find belong there too, rather than in another test class.

In this file the change is just two call sites and the static import. Screens is probably imported already, since Screens.next and Screens.idle are used. Elsewhere, every MainActivityTest.hub/tap/find and TabPackFragmentTest.hub reference moves to Screens. Unused MainActivityTest imports get dropped. GameIndexActivityTest's private hub() keeps setting the user id and Preferences, then delegates to Screens.hub(). Its own setToken call goes away, so Screens.hub() probably needs to cover the token it used to set. The existing escape tests must still pass unchanged, which pins down that Screens.hub() reaches a usable hub.